In the vehicle catalog, the reflective collision helper calls its parameter "core". The argument is actually the vehicle entity whose collision and encompassing boxes get refreshed, so the name misleads anyone reading it. The parameter should be named for what it is, with behaviour left unchanged.

The private static collision helper loads AEntityE_Interactable by name. It looks up updateCollisionBoxes(boolean) and updateEncompassingBox, makes both accessible, and invokes them on its single argument. The first call passes false. Those methods are declared on the interactable entity class, so the object must be an instance of it. Calling it "core" suggests some separate inner object, which is confusing next to the catalog's other reflective helpers. I'm renaming it to "entity" so the name matches the type the reflective invoke needs.

This is a pure rename inside a private method. The signature's type stays Object, the exception declaration and the call order stay the same, and callers pass the argument positionally, so nothing else in the file needs to change. Nearby, single-letter or vague parameter names are being cleaned up the same way, such as d becoming entry in SpawnerSources. There is no behaviour to test beyond existing coverage. Any test of vehicle spawning should still see the collision boxes refreshed exactly as before.